The code calls null and equality checks through an opaque helper, `u2.j_2`, with methods `e` and `a`. Nobody can tell what these calls do without opening the helper. They should go through the standard Kotlin runtime intrinsics under their usual names. The behaviour must stay the same: the same parameter-name strings and the same equality results. That way the serializers, `equals` methods and Compose code read plainly.

In `TokenResponse`, `equals` compares `token` with `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e` plus a parameter-name string. Going by the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same pattern runs through `CheckoutResponse`, `CancelResponse`, `PhaseUpdater` and the Compose components. I will switch them all together, so no file is left half-converted.

I could add a named wrapper around `j_2`, but that only adds another layer. The runtime class already exists, and any reader of Kotlin bytecode knows it. I keep every message string exactly as it is ("decoder", "encoder", "value"), because they show up in exception text. In `PhaseUpdater`, `u2.u_2` is still imported, so I only replace the `j_2` import. After the sweep I still need to check whether anything else uses `j_2`; if nothing does, it can probably be deleted. Tests should confirm that `TokenResponse.equals` still treats equal tokens as equal, and that passing null to the serializer still throws and names the parameter.